The same "tap a view inside a RecyclerView as a finger does" logic is copied across several test classes and has already drifted: some copies send the up event at the same instant as the down, others 50 ms later. We want one shared behaviour so row taps act the same in every test.

Right now OrderTestBase.tapChild finds the row at a position, looks up the child by id, and then works out the child's centre relative to the RecyclerView's own screen position. It dispatches ACTION_DOWN and ACTION_UP with the same timestamp. CartJobsTest, HomeJobsTest and MemberJobsBase each have their own package-private, public or protected tap(RecyclerView, View) doing the same arithmetic. The up time is different between copies: CartJobsTest and MemberJobsBase use t + 50, while HomeJobsTest and tapChild use t. Since all of these classes extend ShopTestBase, I'm putting a single protected static tap there, with the 50 ms gap, and deleting the copies.

tapChild stays, because it is a handy position-and-id lookup, but it now calls tap. The result is that tapChild's up event arrives 50 ms after the down instead of at the same moment. A long-press would need far longer than that, so row click listeners should still see an ordinary click. HomeJobsTest's tap was public, so any caller outside the ShopTestBase hierarchy would lose access once the method is protected. That needs a check. The existing row and child tap tests should pass unchanged.